The home search screen still opens pages through `UrlRouter2`'s older builder call. This covers the hotel tab's external link and the train tab's repeated-click easter-egg URL. Both should use the router's current launch entry point, so that navigation matches the rest of the app and keeps working as the router API changes.

Two places in `TPMainSearchFragmentV2` build a `UrlRouter2` request with `newBuilder(...)` and `setPage(...)`, then call `open()`. One is the hotel tab handler, which opens `homeSearchViewModel.hotelLink`, logs a trace and returns false so the tab does not switch. The other is the train continuous-click path, which opens a non-empty `url`, resets `trainClickCount` and `trainFirstClickTime`, and reports a trace event. The change is probably driven by the router's builder now exposing `launch()` as the terminal call. So I replace `open()` with `launch()` and leave the surrounding logic alone. I don't add a local wrapper, because that would just hide the router API.

I still need to check what `launch()` actually does. Does it return something the callers ignore? Does it differ from `open()` on context or flags? Any remaining `open()` calls elsewhere also need moving. A test should confirm that tapping the hotel tab still opens `hotelLink` without switching fragments. It should also confirm that the train click path still opens the URL and resets the counters.